Closing the viewer's side panel from the task dispatcher no longer works with the reworked viewer activity, whose root layout field has a different name. The panel should again collapse with its animated transition and the container should get its width as before.

When the side panel closes, TaskDispatcher sets activity.sidePanelOpen to false and clones a ConstraintSet from the activity's root ConstraintLayout. It then reads the DisplayMetrics from this.argument and sets the width of R.id.container in the constraint set. Last, it starts a delayed transition built by buildPanelTransition and applies the set to that same root. Today every one of those calls goes through activity.constraintRoot. The activity (probably ViewerActivity) is being rebuilt, and its root ConstraintLayout is now exposed as rootLayout, so the old references no longer resolve.

The smallest correct fix is to point the clone, beginDelayedTransition and applyTo calls at activity.rootLayout. All three must use the same view, or the transition would animate a different hierarchy from the one the constraints are applied to. I would rather not keep an alias field in the activity just for this caller. The width logic and its density comment stay as they are. Other users of constraintRoot still need a search. A test should check that closing the panel clears sidePanelOpen and gives the container the expected width.